When a 图聊 (picture chat) search succeeds, the found partner is opened through the generic bottle dialog helper instead of the picture-chat dialog. The user should land straight in the 图聊 conversation with that match. The "someone else took it" confirm path should stay as it is.

Today TuLiaoSearchCallback checks the result code. Any value other than ResultCode.NONE shows the "被其他人抢走了" confirm dialog with "继续搜索" and "发起图聊". NONE passes the ping to BottleDialogHelper.showDialog. The helper's only dialog method is now show, which looks at getBottle_target(). Target 1 opens the many-person bottle dialog and anything else opens the single-person bottle dialog. Neither is a 图聊 screen, so a successful search opens the wrong UI, and the old call no longer matches the helper.

I could add a 图聊 branch inside BottleDialogHelper.show. But that helper is about bottles and their target, and the callback already knows it is handling a 图聊 result. So I open the 图聊 dialog directly with the ping, using fragment.getFragmentManager() and the tag "tuliao". The ShowTuLiaoDialog class and its newInstance(ping) probably exist already, but that still needs a check, and I drop the unused helper import.

A test should check that NONE shows that dialog for the same ping under "tuliao", and that every other code still shows the confirm dialog with its exact text.